Taking a camera photo sometimes does nothing. If Android destroys and recreates the screen while the camera app is in front, the photo is lost when we come back. The frame editor should still open with the new photo, and swapping in a camera photo from the frames screen should still replace it.

When the camera button is tapped, MainActivity keeps the output Uri it handed to ACTION_IMAGE_CAPTURE in the mPhotoUri field. The result handler probably reads that field to find the written photo. The field lives only in memory. If the process is short on memory, or the activity is recreated while the camera is in front, a fresh instance gets the result with mPhotoUri null, and the photo never reaches FramesActivity. FramesActivity's swap flow has the same field and the same gap. I could keep the Uri in a static or in SharedPreferences. But the saved-state Bundle is the lifecycle hook made for exactly this, and Uri is Parcelable. So I put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In onCreate this happens right after super.onCreate, before anything else runs. I use the same key in both activities. A null Uri saves harmlessly. The tests should build each activity with an ActivityController. They click the camera or swap button and write a red photo into the EXTRA_OUTPUT row. Then they call recreate() and deliver RESULT_OK to the new instance. After that, the frame editor must open, or the shown photo must turn red.